When a game challenge is completed and the server's response carries a free rice message, the game screen reads the message and then drops it, so the player never sees the reward. The player should see that message at the moment the challenge is completed.

In GamePlayActivity's response handling, when `data` has a non-null `free_rice_message`, the code calls getString and discards the result. Nothing is shown, so the reward text the server sends is lost. The save screen already handles the same field with `CommonView.addAlertDialogSaveRice(activity, content, title, listener, delay)`. I'll reuse that helper here instead of building a new dialog, so both screens present the message the same way. I'll add the CommonView import, keep the `content` string, and show it with the title "完成挑战".

I'm passing null for the dismiss listener and 0 for the delay. From the call shape, this dialog only reports the reward and doesn't drive navigation. The save screen is different: it passes a listener that finishes the activity. I still need to check that the helper accepts a null listener and a zero delay without crashing. The existing JSONException catch already covers a malformed `data` object. A test should confirm that a response carrying `free_rice_message` brings up a dialog with that text, and that a response without the field shows none.